Several getters in the WebGPU blend component bindings, and in related classes such as the query set bindings, store a value in a throwaway local variable only to return it on the next line. This adds noise to code that is already repetitive, and static analysis flags it as a redundant local. The goal is for these accessors to return their result directly, with the same values and the same behavior as today, so the binding code is easier to read and consistent across classes.

Right now getOperation, getSrcFactor and getDstFactor in WebGPUBlendComponent each read the address from getNativeData().getCPointer() and call the matching internal_native_ method to get an int. They then look that int up in WGPUBlendOperation.MAP or WGPUBlendFactor.MAP, assign the result to a local such as wgpuBlendOperation or wgpuBlendFactor, and return that local. The local serves no purpose. It has no type conversion, no null check and no logging. It is simply the assign-then-return pattern that lint tools report.

The fix is to return the MAP.get(value) expression directly. I'm keeping the int value local because it holds the result of the native call and makes the two steps easy to read. Inlining the native call into the lookup would also work, but it buries the call for no real gain. If the lookup misses, the getter returns null both before and after, since nothing else changes. The explanatory comments above the lookups stay where they are.

The same pattern appears in WGPUBlendComponent and in WGPUQuerySet. That includes getCount, getType, native_create, native_GetCount and native_GetType, where an int, long or enum value is assigned and then returned, so I'll apply the same change there for consistency. Other binding classes probably have the same pattern and are worth a quick sweep. This is a behavior-preserving refactor, so a test only needs to check that the getters still map native ints to the same enum constants as before.